On the referral form, the photo grid and the list of uploaded attachments can fall out of step. When a picked photo fails to compress or hasn't finished uploading, and the user then closes a photo, the submitted referral carries attachments that don't match the grid. Submitting should send exactly the photos the grid shows.

Today NewPersonActivity adds the original paths to the grid adapter as soon as photos are picked, then compresses them with Tiny and uploads them afterwards. The records land in mFileUpdateList later. If compression fails, the photo stays in the grid with no record at all. The close button removes index positons from both lists, but once one photo has no record, every later index points at the wrong record. Closing one photo then drops a different attachment, or none. I could try to map grid positions to records, but a simpler fix keeps both lists built together. I'll collect the compressed file paths in uploadList and call adapter.addList only in the upload success callback, right after appending to mFileUpdateList. Then a failed compression never reaches the grid, and positions line up one to one. I'll also update the comments on the close handler and in the callbacks.

For the test, I pick three photos from the add slot: a good one, a damaged file that won't decode, and another good one. I make Robolectric refuse invalid image data so the damaged file behaves as it would on a phone. Then I close the second shown image and submit. The server's last extension record for the unique name should have as many attachments as the grid still shows.